The UI builders for bottom sheets, alert dialogs and snackbars each offer the same setter under two or three names. This makes calling code read inconsistently and makes the API harder to learn. Each builder should keep one name per operation, and existing callers should move to that name.

In BottomSheetBuilder, several methods only forward to another: setItemText goes to setText, setItemTextColor to setTextColor, setClickListener and setItemClickListener to setOnClickListener, and build to endItem. Each pair does exactly the same work on the pending item, so the aliases add surface area and nothing else. I keep the plain names, setText, setTextColor, setOnClickListener and endItem, because they hold the real bodies, and I drop the forwarders. I drop build as well, since it is only endItem under another name and returns the builder rather than building anything.

Callers have to switch over. The avatar action sheet in UserInfoFragment uses setItemText, setItemClickListener and setItemTextColor, and it needs the plain names. Other users of the removed names probably exist in files I still need to check. A compile pass over the project will catch any I miss. Behaviour does not change, so a test should check that a sheet built with setText, setTextColor and setOnClickListener, then closed with addItem, still gives the same items from getItems.